When the proxy relays an HTTP response from the target back to the client, the body goes missing: the client gets at most the status line and headers, and probably waits on a reply that never completes because nothing flushes it. Proxied responses should reach the client whole, body included, and promptly.

In the backend channelRead, any HttpResponse with a non-null status is rebuilt as a bare DefaultHttpResponse from the protocol version, status and headers. That copy is written without a flush, on the assumption that separate HttpContent pieces follow and flush it. But an aggregator sits in this pipeline, so what arrives is a FullHttpResponse. The HttpContent branch's own comment says the full response is already handled by the HttpResponse branch. The copy has no content, so the body is dropped, and no later write flushes the headers. The original message is also never written or released, so its buffer probably leaks.

I could build a DefaultFullHttpResponse and carry the content over, but nothing here needs a new object. I will hand the received message straight to clientCtx.writeAndFlush, which sends status, headers and body in one flushed write and passes ownership of the buffer downstream. The null-status fallback goes away as well. A test on an embedded channel should feed a FullHttpResponse with a body and check that the client side gets the same status, headers and body bytes, flushed.